The adapter obtains its repositories and the image provider through KoinJavaComponent.a, a single-letter accessor that says nothing about what it does. Other classes are being moved to readable, standard library calls. This adapter should resolve the same six dependencies through Koin's named lookup, so the code reads clearly and matches the rest of the project.

The adapter holds six final fields: OrderRepository, GradeRepository2, LiftOrderDao, ProgressFlagRepository, CategoryRepository and DriverOrderImageProvider. Each is filled at construction by KoinJavaComponent.a(SomeClass.class). The name "a" is unclear. The call clearly resolves a dependency by class from the Koin container, so it should be Koin's own get(Class). The fragments and the weight-orders activity are switching the same calls to KoinJavaComponent.get, and this adapter has to follow or it becomes the odd one out.

I'm changing only the method name. The field types, names and eager initialization stay as they are. I'm not moving to lazy injection (inject) or to constructor injection. That would change when resolution happens, and it would change the adapter's constructor for every caller, which goes beyond a naming cleanup. One thing still needs a look: that get with a single class argument resolves exactly the way "a" did, with no qualifier and no parameters. A light test should build the adapter with a Koin module providing these six types and assert the fields are non-null.